The event handler methods in the email prompt SSO fragment are marked with an unclearly named annotation, `yn.h_2`, and not with the event bus's own subscriber annotation. This makes the code hard to read. It also falls out of step with the other screens that are moving to the standard EventBus subscriber annotation. The fragment should mark its dialog confirmation and rejection handlers as EventBus subscribers in a readable, consistent way.

`EmailPromptWebFragment` imports `yn.h_2` and places `@h_2` on two handlers. `onConfirmationEvent` receives a `DialogConfirmationEvent` and calls `closeFragment()`. `onRejectionEvent` receives a `DialogRejectionEvent` and does nothing. The name gives no hint that these methods are event bus subscribers. The same pattern appears in `PinPromptWebFragment`, `MCWActivity`, `SettingsFragment`, `LoginFragment` and others. All of them are switching to `org.greenrobot.eventbus.Subscribe`, so this file has to switch with them.

I replace the import and both annotations with `@Subscribe` and leave the method bodies and signatures as they are. This matters because EventBus finds handlers by that annotation and by the single event parameter. I still need to check that registration and unregistration in the fragment, or in its base class, goes through the greenrobot bus and not some other wrapper. If it does not, the handlers would quietly stop firing. A test should show that a confirmation event posted while the fragment is registered still closes it, and that a rejection event is handled without error.